In the secondary cache state update task, the local flag read from ConnectionUtils.isCachePlaylistAudio() is named as though it meant "cache needs updating", and the comment on QUEUED re-enqueueing talks about "queue update" and "not local" items. That misleads readers about when re-downloads happen. The naming and comment should state the actual conditions: playlist audio caching is enabled, the item is cacheable, and it is not a live stream.

The task reads two settings up front, retainAllCache and a boolean from ConnectionUtils.isCachePlaylistAudio(). It stores the second as needCacheUpdate. Later, a QUEUED cache item is passed to player.audioCacheService.download only when that flag is true, item.isCacheable() holds, and the track type is not a live stream. The comment there talks about "queue update" being enabled and the item being "not local". Neither matches the code. The flag is the user's playlist-audio caching preference, and the exclusion test is isLiveStream(), not a locality check.

So I'm renaming the variable to cachePlaylistAudio, after the setting it reflects, and rewriting the comment to name the real conditions. Behaviour is unchanged. The same getter, the same branch and the same download arguments stay, and I keep the note that enqueueing does not count as a change. The rename is local to this method, but I'll still check for other uses in the file. Since nothing behavioural changes, a test only needs to confirm that QUEUED items are still re-enqueued under the same conditions.